When the account details screen is opened without a network connection, it shows "请连接网络!". After that the user still needs to be able to edit details such as the nickname and save them. An offline open should not leave the screen unable to save or crash it.

The account-info screen, MyAccountInfoActivity, is reached from the edit row on the my tab. When it opens it probably loads the current user from the network and shows "请连接网络!" if there is no connection. Saving probably depends on state that only that load fills in. So an offline open probably leaves the screen half-initialised, and save either fails or crashes. I still need to check exactly where it relies on loaded data. The fix I prefer is to let save work from the locally stored user and whatever the fields hold. I do not want to block editing until the network returns, because the toast already tells the user the connection is down.

The test opens the screen with the active network info set to null and asserts the toast text. It then sets edit_my_name to "小王", saves, and checks that the stored user's nickname is "小王". This pins down that the save path writes to local storage even when the initial load never happened. Sibling tests in other classes cover similar offline and early-interaction cases: company and shop detail screens, address save retry, and locating. Those screens probably get matching guards.